The comment explaining the mask bits (16 clears shouldSave, 4 zeroes the index) sits on the no-argument QuickActionUiState constructor, which takes no mask. Readers are misled about which constructor it describes. It should document the constructor that actually takes the mask.

The doc block about bit 16 and bit 4 sits on the no-arg constructor, which just calls this(0, false, 31) and has no mask parameter. The logic it describes is in the three-arg constructor. That one passes false for its shouldSave argument when (i11 & 16) != 0 and 0 for the index when (i11 & 4) != 0, and always passes false for the first three flags. The comment is accurate but attached to the wrong member, so anyone reading the three-arg overload gets no explanation of i11. The worked example holds: 11 is 8+2+1, bits 16 and 4 are both clear, so i10 and z10 pass through unchanged.

I move the comment onto the three-arg constructor rather than rewording it for the no-arg one. The no-arg constructor explains itself. Its mask of 31 sets both bits anyway, and its arguments are already 0 and false, so the mask changes nothing there.

This is a documentation-only move with no change in behavior. Any test should still check that mask 11 keeps both arguments and that masks with bit 16 or bit 4 set clear shouldSave or zero the index.